Moving an item between the worn slots and storage should decide whether the destination slot is empty from its state before anything is touched. Today the source slot is cleared first and the destination checked afterwards. That order is fragile and makes the move harder to reason about.

In both move handlers, the one from bodyItems to storage and the one from storage to bodyItems, the code reads the source item, sets the source slot to null, and only then checks whether the destination slot is null. If it is, the item gets its new total and kind and goes into that slot. As long as bodyItems and storage are always separate arrays, clearing the source cannot change the destination, so the result is the same. But the emptiness check still depends on state that has already been changed. If the two ever refer to the same array, or the clearing step gains side effects, the check could see the wrong thing.

I want to take a snapshot of the destination slot into a local, existing, before clearing the source, and base the empty-slot decision on that snapshot. That is simpler than reordering the assignments, and it leaves the successful path unchanged. The non-empty branch probably handles a swap using the destination again. It still needs a look to see whether it should use existing too. A test should move items both ways into empty and occupied slots and check that both arrays end up consistent.